The daily sentence home-screen widget no longer builds: it asks `DictApi` for the daily sentence through a method that the API no longer provides. The widget should again fetch the day's sentence and show both the sentence and its translation, as it did before.

Right now the widget's update path sets the title text, calls `updateAppWidget`, and then asks `DictApi.getInstance().getDailySentenceWidget(...)` for the sentence. It passes a `BaseCallback<DailySentenceWidgetModel>` whose `onResult` hands `model.line` and `model.linecn` to `showSentence`. `DictApi` now exposes that fetch under a different member, `ٴ`. The name is unclear, but it seems to fill the same role. Other callers such as `ArticleListFragment` are being moved to names of the same style, so the API has been renamed across the board and this caller has to follow.

I could add a `getDailySentenceWidget` wrapper back onto `DictApi`. That would mean changing a shared class for one caller and would split the naming, so I'll point this call at the current member and leave the rest alone. The title, the early `updateAppWidget`, and the callback body stay as they are. I still need to check that `ٴ` takes the same callback type and still delivers a populated model, so that `line` and `linecn` are not null. A test should check that the project compiles and that a widget update ends in `showSentence` being called with the fetched line and translation.